The deep-link referral test drives sign-up by hand and then takes the newest server user as "me". If the sign-up request lands late, that can still be the friend, so the test is flaky. Sign-up should be a shared, reliable step that returns the user it actually created.

Right now DeepLinkJobTest creates the friend by posting to auth/sign-in. It then launches the host, waits for AuthActivity, taps "Sign up", waits for OnboardingActivity and takes AppHost.server.users().last() as me. Reaching the onboarding screen does not prove the server has stored the new user yet. So last() can still return the friend, and the later check that friend.id is in me.friends then looks at the wrong record. The same launch, tap and wait steps are probably repeated in other tests too.

I am moving this into AppHost as a single sign-up helper. It notes the user count before the tap and waits for both the onboarding screen and a larger count, so the user it returns is the new one. It uses check with clear messages, so a failure points at the step that broke rather than a vague assertion. It matches activities by simple class name, which means the test no longer needs to import AuthActivity or OnboardingActivity. An onboarded option marks onboarding as complete and relaunches into MainActivity, probably for tests that need the main screen. The test itself still has to show that opening the referral link adds the friend to me.friends.